The comment beside the feedback connection says the cast to HttpsURLConnection holds for both http and https URLs, which is wrong. Someone trusting it could point the feedback URL at an http address and be surprised by a crash. The comment should state the real constraint.

Right now the code builds a URL from AppUtil.getFeedbackUrl(), calls openConnection, and casts the result to HttpsURLConnection. The comment above it says openConnection does not contact the server yet, and that part is fine. But it also claims the cast holds because the scheme is http or https. For an http URL, openConnection returns a plain HttpURLConnection, not an HttpsURLConnection, so the cast throws ClassCastException. The comment promises something the code does not do.

Widening the cast to HttpURLConnection is the other fix the code suggests. That changes the type of conn, though, and later code probably uses it as an HttpsURLConnection, so it is a wider change than this one. Here I am only making the comment match what the cast actually requires: https works, and http throws ClassCastException. Whether getFeedbackUrl can ever return an http URL still needs a look. A test should pin down that an https feedback URL yields an HttpsURLConnection and an http one raises ClassCastException at this cast.